TitleActivity and ComfirmDialog are being consolidated into single shared locations. This file still imports them from their old packages, so it will fail to compile once those copies are gone. Its imports need to point at the shared classes so the build keeps working.

This file currently imports ComfirmDialog from com.ralsalor.retail.member.common and TitleActivity from com.ralsalor.retail.member.view.activity. Across the project, TitleActivity is being unified under com.ralsalor.retail.member.activity, and ComfirmDialog now lives in com.ralsalor.retail.app.fire.views. The other activities already reference TitleActivity there, whether they came from app.manage.activity or member.view.activity. If this file keeps its old imports, it either fails to resolve the classes or ends up extending a different TitleActivity than its siblings. ErrDialog here stays on member.common, which matches where other files now point.

The smallest correct fix is to update the two import statements. Keeping forwarding subclasses in the old packages would leave duplicate base classes around, which is exactly what the consolidation is meant to remove. I should check that the relocated TitleActivity and ComfirmDialog expose the same constructors and methods this activity calls, since their signatures may differ. The compile itself is the main test, plus a quick manual check that the title bar and confirm dialog still behave as before.